In the club payment ranking list, the balance line or the women's payment line sometimes stays hidden on rows that do have a value. This happens after scrolling, once an earlier row without that value has hidden it. Each row should show exactly the lines its own data supports.

ClubPayRankAdapter extends MBaseAdapter and fills a holder for each row. If getPayYue() is null, it sets pay_mode_yue_view to GONE. If getPayWoMan() is null, it sets pay_mode_woman to GONE. In the non-null branches it sets the text but never makes the view visible again. The holder pattern probably means row views get recycled. So once a row with a null balance has hidden the view, a later row that reuses that view and has a balance still shows nothing.

The fix is to set VISIBLE explicitly in each non-null branch, which mirrors the GONE already set in the else branches. That way every bind decides visibility from its own bean. I could instead reset visibility once at the top of the bind, but setting it per branch keeps each field's logic in one place. Note the asymmetry: for the balance, the wrapper pay_mode_yue_view is toggled, not the text view, and I keep that. Other fields in this adapter that set GONE conditionally probably need the same check. A test should bind a null-value bean and then a non-null bean to the same view, and assert both lines end up visible.